FileModel carries getters that nothing reads any more: getRemoteUrl, getPreview, getDuration, getAttachmentStatus, getUploadedSize and getUploadTotalSize. They add dead surface to a class that is shared widely. They should be dropped so the model exposes only what callers actually use, and the build should still compile.

FileModel extends BaseData and has plain getter and setter pairs for its fields. For remoteUrl, preview, duration and attachmentStatus, and for the uploadedSize and uploadTotalSize pair that setUploadProgress fills, I believe nothing reads the values back through those getters. The getters are probably leftovers from an earlier flow. I keep the setters and setUploadProgress, because other code may still write these fields. I remove only the read side, which leaves the fields as write-only state for now.

Before deleting anything, I search the whole project for each getter, including Kotlin property-style access such as fileModel.duration, reflection, and any JSON or ORM mapping. Those mappers might rely on bean getters to serialize the model. If a serializer uses the getters instead of the fields, removing them quietly changes what it outputs, so I need to check that. Any callers the search turns up in other files have to change along with this class. A compile check is the main test here. A serialization test, if one exists, should confirm that the output is unchanged.